Fragment inject adapters crash inside attach when the linker cannot yet hand back one of the requested bindings. Since attach probably gets called again once the binding is ready, this first, incomplete attach should end quietly. Every adapter that requests bindings this way should tolerate a missing one, so that graph linking can finish.

Today attach in `SupplierTransferFragment$$InjectAdapter` stores each result of linker.requestBinding (ChatsTitleToolbar, RestApi, MkChat, and the members/ BaseFragment supertype) with an unchecked cast to a non-null Binding<...>. If requestBinding returns null, probably because the binding is not resolved yet and the linker plans to retry, that cast throws. I make each cast nullable and return from attach on the first null. This is better than keeping nullable fields and checking them later, because getDependencies and injectMembers can then keep treating the fields as non-null. The same pattern applies to the GroupEdit, SupplierContacts, MarketCategoryList, MarketRootList, HelpBase, ShareNortazoFriend and Support adapters, and probably to other adapters too.

One edge case: an early return leaves the later fields unassigned, while the earlier ones are already set. That is fine only if the linker calls attach again before it uses the adapter, so how the fields are declared and what getDependencies does after a partial attach still needs a look. A test should use a linker stub that returns null for one key. It should check that attach does not throw, and that a second attach with every binding available fills all the fields.